The permission callbacks and several message and chat classes show toasts through a utility whose name (h0_2, with methods b and a) says nothing about what it does. Readers can't tell short toasts from long ones. The code should say plainly what it does, so it is easier to maintain.

AlbumPermissionCallback shows its messages through h0_2.b. One is the "权限被拒绝" notice when not every permission is granted. The other is the settings hint in onDenied, which appears only when never is true. The same call recurs in the record, camera, sound, market-redirect and scan classes. h0_2.a appears in the download-failure paths. From these call sites, b probably maps to a short toast and a to a long one. I plan to switch everything to ToastUtils.showShort and ToastUtils.showLong, keeping that pairing at each call.

Adding a local wrapper would keep a second layer of indirection, so I'm not doing that. Renaming all call sites at once keeps the project compiling, because every file importing the old class has to move in the same step. That includes the classes that also move from k_2 to ClickActionListener. I'm leaving the message strings and the never check unchanged. A test should confirm that each string still shows with the same duration, and that a plain denial still shows nothing.